Several methods in the add/edit game screen store a value in a local variable only to return it right away. getSearchQuery even copies the title into a second variable first. This noise, which static analysis flags, should go, with behaviour left exactly as it is.

In AddEditGame, findComponent casts componentMap.get(clazz) to X, stores it in comp, and returns comp. getSearchQuery reads the TitleComponent value into title, copies it into queryText, and returns that. Neither variable adds meaning or a debugging hook, so I will return the expression directly. The unchecked cast in findComponent stays, and so does its @SuppressWarnings("unchecked"). getSearchQuery still ignores its clazz parameter. I am leaving that alone because changing the signature would touch its callers and go beyond a cleanup.

Behaviour does not change: a null from the map or a null title is returned just as before. The same cleanup is under way elsewhere, for example in PSDLEHelper.removeHtml and in AddEditGameUtils.initAutoCompleteTextView, plus redundant String casts in MultiSpinner. No new test is really needed. Existing tests should still show that findComponent returns the registered component, or null when there is none, and that the search query equals the title text.